Several small methods in ItemInfoFormatter assign a result to a local variable only to return it on the next line. This adds noise and trips the linter's redundant-local warning. The methods should return their expressions directly, with behaviour unchanged, so the formatter reads cleanly.

Three methods in ItemInfoFormatter end by storing a value in a throwaway local and returning it. The coupon description path stores ShareLinkHelper.getRemoteString(name) in text. isSalesStartingSoon stores the comparison of item.salesStartDate - nowTime against THIRTY_MINS in isSoon. formatDateTime stores the DateFormat.format result in text. None of these locals is read again, logged or given a meaningful name. I'm folding each one into a direct return. The name local in the coupon method still passes a readable key, so I'm keeping it. The ImageUrlData.toString cleanup follows the same pattern, where the Gson output goes straight out.

Inlining means every expression is evaluated exactly once, in the same order, so return values and side effects stay the same. The comment in isSalesStartingSoon about the difference going negative once the start has passed still holds, because the <= comparison is untouched. No callers need updating. Existing tests should keep passing. If any are added, they should pin isSalesStartingSoon at the 30-minute boundary and the seconds-to-milliseconds conversion in formatDateTime.